The load-more container's status-view click handler and its offset animation listeners live outside the layout as separate classes with unclear names, so anyone reading the layout cannot see what a tap on the status view or an animation frame actually does. I want that behaviour to sit with the layout under clear names, documented, and behaving exactly as today. A tap should still be reported to ClickAgent and trigger load-more only when a listener is set. The animation should still shift the pager margin, refresh the status view, and run the end hook, even after a cancel.

Right now the layout wires three collaborators whose names say nothing: the status view gets a `LoadMoreFrameLayout$1` click listener, and the offset ValueAnimator gets a `LoadMoreFrameLayout$4` update listener (constructed with `this` and `multiplier`) and a `LoadMoreFrameLayout$5` lifecycle listener. The animator runs from 0 to `distance` over 200 ms. To learn what happens on a click or a frame, a reader has to hunt for those classes, and their names give no hint of which one matters. That indirection is the whole problem; the behaviour is not what I am after.

I am going to bring the three into the layout as static nested classes with descriptive names: a click listener for the status view, an update listener that carries the multiplier, and an animator listener. I prefer static nested classes that hold an explicit layout reference over anonymous inner classes or lambdas. They keep the constructor shapes the call sites already use, `(this)` and `(this, multiplier)`, so those call sites only change the class name. Each one also needs its own static `ChangeQuickRedirect` field and a `PatchProxy.proxy` guard with a fixed id, and a named class is the natural place for both. I keep the ids 107318, 107321 and 107322 on the click, update and end callbacks, and leave `onAnimationStart`, cancel and repeat unguarded.

I need to preserve the semantics exactly. On a click, `ClickAgent.onClick(view)` runs every time. Then `loadMoreListener.onLoadMore()` runs only if the layout's listener is non-null, so a tap with no listener is a silent no-op. On each frame, the update listener reads the animated Integer, remembers the layout's previous `offset`, and stores the new value. It fetches the status view with `getStatusView(true)`, so the view is created if it is missing. If the view is showing it calls `refresh()`, otherwise `updateStatusView()`. Finally it moves the pager margin via `setViewPagerMarginTopByDelta(-(multiplier * (value - previous)))`. For example, multiplier 2 with the offset going from 10 to 25 moves the margin by -30.

Two lifecycle details matter. First, `onAnimationStart` zeroes `offset`, so the first delta of a new run is measured from 0 and not from wherever the previous run stopped. Without that, a second animation would produce a large spurious first jump. Second, the framework delivers `onAnimationEnd` after `onAnimationCancel`, so putting `onOffsetAnimationEnd()` only in the end callback already covers cancellation. I am documenting both points in the new classes so nobody "fixes" them later. The nested classes touch `offset`, `loadMoreListener`, `updateStatusView`, `setViewPagerMarginTopByDelta` and `onOffsetAnimationEnd`. As nested members they can reach those whatever their visibility, but I should check that the signatures match what I call.

Beyond this file, the old `$1`, `$4` and `$5` classes probably become unused and should be deleted. That needs a search for any other reference first, including hotfix patch configuration keyed on those class names. The new imports are the Animator and listener interfaces, `OnClickListener`, `ClickAgent` and `PatchProxy`.

Tests should pin down the behaviour above. A click with a null listener must not throw and must still reach ClickAgent, and a click with a listener must call `onLoadMore` once. Stepping an update sequence with multiplier 2 from 10 to 25 must produce a margin delta of -30. Starting a new animation must reset `offset` to 0 before the first frame. Cancelling mid-run must still invoke `onOffsetAnimationEnd`. The status view must be refreshed when it is showing and updated otherwise.